Stopping speech capture currently fails to compile. The recording state and the send flag are declared with a type that does not expose setValue, so the stop action cannot move the state to REVIEWING or mark sending as enabled. The stop-and-send flow should build and behave as before.

On stop, SpeechStopAction clears any pending job, sets recordingState to VoiceState.REVIEWING, and then, if s96.n0 applied to the transcript leaves at least one character, sets sendEnabled to Boolean.TRUE before calling onSend with that same result. The two setValue calls do not resolve: the fields are probably typed as a read-only state interface, and only the concrete holder, ValueHolder4, has a setter. I'll cast each field to ValueHolder4 at the call site. Retyping the fields would be cleaner, but that probably ripples into constructors and callers in other files, and a local cast keeps the change small.

The cast assumes whatever is injected really is a ValueHolder4. That needs checking where the action is built, because anything else would fail at runtime with a ClassCastException. The ordering stays as it is: the flag is set before onSend runs, and the send happens only for a non-empty result. A test should stop with a blank transcript and with a non-blank one, then check that the state becomes REVIEWING, that the flag is true before onSend is called, and that onSend receives the s96.n0 text.